The camera code and its tests refer to CameraX types by unclear short names such as O.k_2, y.k_2, y.CameraScene and N.d_2. This makes the preview, zoom and capture code hard to read and maintain. Everything, including the tests, should use the real androidx.camera class and member names.

Right now the Black & White Preview test sets its fake camera's zoom limit through y.CameraScene.maxZoom. It also casts the "Camera preview" node's view to O.k_2 to check that a frame has been rendered. In the production code, O.k_2 is the preview view that CameraPreviewFactory creates and whose surface provider InitCameraCoroutine hands to the preview, so the test has to follow whatever that type is called. I'm renaming the camera types across the project: PreviewView, Camera, ZoomState, ProcessCameraProvider, and CameraSelector for the back camera. The scene moves to androidx.camera.testing.CameraScene.

In this test, the only edits are the maxZoom assignment in open() and the PreviewView cast. Its assertions stay as they are: luma 116 for the sky pixel, a non-null frame, alpha 0, and the "Zoom: 3.0x" text after sliding to 20. LightMeterTest needs the same CameraScene rename. PreviewBinder, ColorFilterAction, ZoomRunnable and PinchZoomHandler all move to the new types too, though the cast in this test depends only on the PreviewView class. Because the assertions don't change, the test still checks that behaviour is the same after the rename.